The prayer-time and alarm scheduling class has built up clutter that makes it harder to read and maintain. Values from the prayer-times list are cast to String repeatedly even though they already are strings. One loop unboxes its numbers by hand, and a Time object is created and set to now, then thrown away. The daylight-saving helper keeps a value in a variable named as if it held hours when it holds milliseconds. I want this code tidied so it reads honestly, with no change at all to when azans, alarms or azkar fire.

This class builds the day's prayer times and schedules broadcasts through AlarmManager. Each azan and each pre-prayer alarm reads an "HH:mm" string from prayerTimesapp, splits it on the colon and parses the hour and minute. It does this for entries 0, 2, 3, 5 and 6, both to build Time objects and to set the Calendar. Every one of these reads wraps the element in a (String) cast before calling split. That cast is only needed if the element type is Object. Before dropping it I need to confirm that prayerTimesapp is declared with String elements, probably a List<String>. If it were a raw list, dropping the cast would stop the code compiling. Once that is confirmed, the casts are noise in long lines that are already hard to scan, and they repeat across dozens of lines.

detectDaylightSaving stores TimeZone.getDSTSavings() in a double named hoursDiff. A comment explains that the value is really milliseconds. The better fix is to rename the variable to say what it holds, so the comment only has to state the unit. I keep the double return type and the returned value exactly as they are, because callers may depend on milliseconds. Converting to hours would look tempting given the old name, but that would change behaviour, and I am not auditing the callers here.

In the nearest-prayer search, the loop iterates Integer objects and calls intValue() by hand on each one. Declaring the loop variable as int lets Java do the unboxing, and the comparison against currentTime and the assignment to nearestTime stay the same. Edge case: a null element would still throw a NullPointerException, as intValue() did before, so nothing gets worse. If prayerTimeInSeconds turns out to be an int array, the new form still compiles.

In the azkar branch, the statement "new Time().setToNow()" builds a Time, sets it and discards it. It has no effect apart from an allocation. I drop it and leave zekr1 and the intent extras alone.

What I deliberately leave alone matters as much. The minute-before-hour argument order in Time.set, the +500 ms offset, the request codes, FLAG_UPDATE_CURRENT, the skip when a time is already before now, and the lenient negative-minute rollover when alarm_delay_time is subtracted all stay exactly as they are. The log labels "Azan1"/"Alarm1" are repeated for every prayer, which is misleading. But log text is not part of this tidy-up, so I leave it. I could fold the five copy-pasted blocks into a loop or a helper, since the code invites it. I hold back because that restructuring would touch the request codes and branching, which is a larger and riskier change than removing clutter.

A test should pin down that nothing observable moves. For a fixed list of prayer-time strings and a fixed "now", the same set of PendingIntents should be scheduled at the same millisecond times with the same request codes. Fajr at 05:10 with a 15-minute delay should still give 04:55. Times already passed today should still be skipped. The nearest-time selection should return the same element for a current time between two entries and for a current time equal to one of them, since the check is pt >= currentTime. detectDaylightSaving should still return the zone's DST savings in milliseconds.